In the edit-profile screen, the birthday date picker drifts. After I pick a birthday and open the picker again, it shows an earlier month than the one I chose (for example, March reopens as February). Opening the picker and cancelling it also moves the month back each time. The picker should always reopen on the birthday that is stored, and the date sent to the server must stay correct.

The `month` field holds two conventions at once. `showDatePicker` assumes `month` is 1-based and decrements it in place when it is nonzero. `onDateSet`, however, stores the picker's 0-based month straight back into the field, and `updateBirthday` adds 1 when it builds the date string. So after one pick the field is 0-based, and the next `showDatePicker` shifts it down again. Because the decrement mutates the field itself, each open-and-cancel also shifts it down a month. January happens to survive because 0 is passed through unchanged. Every other month goes wrong.

I'll make the field always 1-based. `onDateSet` stores `month+1`, and `updateBirthday` uses `month` directly, so 5 March 2000 still goes out as "2000-3-5". In `showDatePicker` I'll compute a local `pickerMonth` instead of changing the field. I could keep the field 0-based and fix the picker side instead, but the existing nonzero check shows the field is expected to be 1-based. The initial value probably comes from the profile that way too, though that is worth confirming. Once a date is picked, `month` is between 1 and 12, so the zero branch only matters for an unset value. A test should pick a date, reopen the picker and expect the same date. It should also open and cancel several times with no drift, and check the string sent for a March date.